When I pick a coupon on the create-order screen and then submit the order, the chosen coupon does not seem to travel with the request. Orders should be placed with the selected coupon's ucid so the discount is actually applied and recorded. This holds for both cart checkout and single-item purchase.

In the submit path, both branches call createOrder with entity.getUcid(). The isCart branch passes "2" and the other passes "1". I infer that this entity value is not where the coupon selection ends up. The coupon picker probably writes the selected ucid onto the fragment's list data, mListData, typed as CreateOrderData. That would explain why the screen shows the reduced total while the request still carries a stale or empty ucid. I still need to confirm where the picker stores its result. The smallest fix is to read the ucid from ((CreateOrderData) mListData).getUcid() in both branches and leave the other arguments alone. The other option is to copy the ucid onto entity at selection time, but that adds a second copy of the same state that has to be kept in sync.

If no coupon is chosen, the call should pass whatever the data object holds, probably an empty value. A test should walk through cart checkout: select a coupon, pay by balance, then assert that the server-side order records that coupon's ucid and coupon money, and that the paid amount and the remaining balance reflect the discount.